The kill-switch test only checks that the navigation bar and search home are absent. It never confirms that Back on the kill-switch screen leaves the app instead of revealing a screen underneath, and that should be pinned. The startup comments in the navigation host also split one startup part into two labels, which misleads readers.

In MainNavHost the kill-switch screen is registered through ComposableRegistrar.register for SelectionScreenRoute, with a lambda that calls ComposableScreenContent.Content. Right after it, composable<EvmeDexScreenRoute> handles rejecting a recommended job on the keyed EvmeDexViewModel, and a kept rejection returns to the search home. The comments treat these as two startup parts: one unlabelled and one called "search home". They probably belong to the same startup part, so I am putting a single "(h-startup)" label on the first comment. That comment now covers the kill-switch registration and then the recommendation's rejection. The EvmeDexScreenRoute comment becomes a plain description. The code itself stays the same, so only the comments change here.

The behaviour worth guarding is in KillSwitchTest. Once the kill-switch screen is up, with no NavigationBar or SearchHome, a back press should finish the activity. The test should call onBackPressedDispatcher.onBackPressed() inside onActivity, read isFinishing, and assert that it is true. That needs an import of org.junit.Assert.assertTrue. If something is left below the kill-switch screen on the back stack, this assertion fails.